Several body-composition values in the scale result model sit under names that say something else: the standard weight is stored as "default bone mass", fat-free mass as "metabolism", skeletal muscle weight as "fat level extra", and the three weight, fat and muscle control amounts as "muscle rate extra", "body shape rate" and "nutrition rate". Only trailing comments tell readers what each holds, which makes the calculators and the JSON export easy to misread or miswire. Rename these fields and their getters and setters to match their contents, with no change to computed values or to the JSON keys consumers already read.

Today ScaleResult carries six fields whose names do not match their contents. The comments beside them already say the truth: defaultBoneMass is the standard weight in kg, metabolism is fat-free mass, fatLevelExtra is skeletal muscle in kg, muscleRateExtra is weight minus standard weight, bodyShapeRate is fat above the standard, and nutritionRate is muscle below the standard, zero or negative. The JSON export reveals the mismatch most clearly: "idealWeight" and "desirableWeight" read defaultBoneMass, "fatFreeBodyWeight" and the water and protein figures read metabolism, and "weightToControl", "fatToControl" and "muscleToControl" read muscleRateExtra, bodyShapeRate and nutritionRate.

The naming problem does not stop at ScaleResult. BaseCalc declares protected getters with the same misleading names, each returning the -10000 "not provided" value, and BodyCalc overrides them with the real formulas: getMetabolism computes weight times (100 minus fat) over 100, getMuscleRateExtra computes weight minus getDefaultBoneMass, and getObesityLevel derives its percentage from getDefaultBoneMass. BaseCalc's computeResult then copies each getter into the matching setter. So I rename the whole chain at once: fields, setters, base getters, overrides, and the calls between them, to standardWeight, fatFreeMass, skeletalMuscleMass, weightToControl, fatToControl and muscleToControl. Those last three line up with the JSON keys they already feed.

I could instead keep the fields and just add better comments, or add well-named accessors that delegate to the old ones, but the comments already exist and did not prevent confusion, and keeping two names for each value doubles the surface. A straight rename is cheaper to read afterwards. The JSON keys themselves stay exactly as they are, since external consumers depend on them; only the Java identifiers move.

The riskiest edge is overriding. These are protected methods with default bodies, so any other subclass of BaseCalc that overrides the old names would quietly stop overriding and fall back to -10000 unless it carries @Override. BodyCalc uses @Override, so the compiler will catch it there, but I still need to search for every other subclass and every caller of the public ScaleResult setters. I also want to check whether anything serialises ScaleResult by reflection on field names, since that output would change even though toJSON does not. BaseCalc's default getBodyWater delegates to the standard-weight getter; I keep that delegation pointing at the renamed method so its behaviour is unchanged. A few other fields, such as muscleMass feeding "ratioOfMuscle", proteinRate feeding "weightOfMuscle", and skeletonRate feeding "ratioOfSkeletalMuscle", probably deserve the same scrutiny, but I keep this pass to the six whose contents are spelled out and leave those for a separate look.

Nothing numeric should change. BodyCalc's bodies stay the same apart from the internal calls now using getStandardWeight, so the obesity-level threshold logic and the weight-to-control difference compute identically.

A test should fix a BodyCalc input, run computeResult, and assert that the toJSON output has the same keys and values as before: "idealWeight" and "desirableWeight" equal to the standard weight, "fatFreeBodyWeight" equal to weight times (100 minus fat) over 100 rounded to one place, "ratioOfWater" and "weightOfWater" derived from WATER_OF_FFM times that fat-free mass, and the three control keys carrying the weight, fat and muscle control values. A second check on a plain BaseCalc result would confirm that the -10000 defaults still surface where they did.